When someone types a quantity too large to be a whole number, such as 99999999999, into the customised-quantity dialog for pinning a sticker to an area, the entry should be refused. The quantity validation message should appear, the dialog should stay open, and no pin request should be sent. Without that, an impossible value gets through or the screen misbehaves.

I am adding a test to the PinStickerToAreaActivity tests. It covers the quantity dialog reached from a row's notes icon. A value like "99999999999" overflows an int, so a plain integer parse would probably throw or wrap rather than be treated as invalid input. That parse path still needs a look in the activity. The estimate screens are getting the same kind of check, so I want this screen to behave the same way they do: show R.string.quantity_validation and keep the dialog up so the user can correct the value.

The test answers the LIST and PIN endpoints and opens the activity. It clicks imgNotes on row 0 and sets edtQuantity to the oversized value, then presses the positive button. It asserts three things: the validation message is showing, the dialog is still showing, and no PIN request was made. Checking the request count is what proves the value never reaches the server. Checking that the dialog is still showing proves the user is not thrown out of the edit.